The shopping and favourites screens go wrong in several ways. If the favourites screen is rebuilt from saved state, for example after rotation, its Products tab can come back wrong. Product names that start with the second-line marker ("@@ ") show the raw marker instead of a line break in favourites, a shop's list and the home top products. Unchecking favourites quickly, or one after another while rows are recycled, removes the wrong ones or quietly stores some again. The open company list does not follow live company or category changes, and after a refresh it keeps reacting even once closed. All of these should behave correctly.

These are separate faults, but they sit on the same few screens: the favourites activity with its tabs, the company list in ShoppingActivity, the per-company ShoppingListActivity and the home fragment's product row. I want each fault pinned by a Robolectric test in the shopping jobs test class, next to the existing ones, with the fixes in the screen and adapter code.

Restoring first. When FavouriteActivity is destroyed after saving its state and rebuilt from that Bundle, the fragment manager probably brings back its own FavouriteFragment instances while the activity builds fresh ones for the tabs. The tab titled "Products" then ends up not matching a fragment that actually loaded the list. The fix should make the restored screen reuse or rebuild its fragments consistently. The test saves state, destroys the first controller and sets up a second one from the Bundle. It then checks that tab 1 reads "Products", that the products fragment lists exactly one item, and that the item is "Nut mix voucher".

The marker needs the same handling in every place a product name is rendered. The expected result is fixed: a stored name of "@@ Trail bottle" must display as "\nTrail bottle". The favourites grid, the shop list and the home product list probably each set the name text directly. I would rather have one conversion that all three adapters call than three copies that drift apart. Each of the three screens gets its own test.

The two favourites bugs are in the grid's checkbox handling. When both taps land before either removal is answered, the adapter probably removes by a position that has already shifted, so the second removal takes the wrong row. Removal should be keyed by the product, not by a captured index. The second fault comes from recycling: with seven rows, the second removal's redraw hands the first removed row's view back. Binding that view sets its checkbox state, and the old change listener fires and writes a favourite back with a new id and timestamp. The listener must be cleared before binding, or must ignore programmatic changes. The test checks that five entries remain, that each keeps its "FAVP-" id and a timestamp of 1, and that no "Added to favourites" toast appears.

For the company list, ShoppingActivity probably reads companies once, so it misses a company's status turning false and misses a company newly added under a category. It should listen continuously, drop inactive companies, and hide the `none` view once a company appears. Listening continuously raises the lifecycle question. Pulling to refresh builds a new adapter and probably attaches new listeners without removing the earlier ones, and nothing detaches them on destroy. A rename after close then replaces the adapter. Every listener the screen holds must be removed on refresh and again on destroy.

Testing the refresh has one wrinkle: the pull's spinner animation never ends on this host, so the layout would never call its listener. I reach the listener through reflection on SwipeRefreshLayout's `mListener` and call onRefresh directly. Where row animations have to finish between taps, I use Screens.idle(500). Related lifecycle cleanups on the refer and main screens are covered in their own test classes.